The browser cashier page still points at the old ShareData and PayResultHelper packages and writes sign-and-pay state through `sharedParams`. Other cashier classes now read that state from the consolidated ShareData's sign-pay config. Sign-and-pay, outer app id and from-app-name values set here must reach them.

BrowserCashierPage parses incoming params and sets isSignAndPay to true only when pay_source is exactly "sign_and_pay". It pushes that flag and getOuterAppId() into ShareData.sharedParams, then blanks fromAppName. It imports ShareData and PayResultHelper from galtanor.sdk.core.cashdesk.counter packages. The authorize activity now reads the outer app id from app.pay.cashdesk.integrated.counter.data.ShareData.signPayConfig. CashierParams reads its outer pay info from that same object. So values written to the old holder probably never reach them.

The fix is to import the consolidated ShareData and wallet.outerpay.authorize.PayResultHelper, and to write through signPayConfig. Swapping only the imports would not be enough if the new ShareData has no sharedParams. The parsing logic, the empty-string default for dypay_version and the missing-key behaviour stay as they are. Any remaining users of the old holder still need a look. A test should check that after parsing, signPayConfig holds isSignAndPay, the outer app id, and an empty fromAppName.